The adapters and the native ad loader call helpers with unclear names for two jobs: null checks on arguments and child-view lookups during manual binding. These are `m0_2.e(...)`, `m0_2.a(...)`, `com.bumptech.glide.e_2.l(...)` and `z0.h_2.b(...)`. Nobody can tell what those calls do without tracing into them. The lookup helper also sits under a Glide package even though it has nothing to do with image loading. These call sites should use the standard, recognizable library calls for the same behaviour, so the code reads plainly and no longer depends on the unclear helpers.

In `SelectionAdapter`, both constructors check `flagAdapterItemClicked` by calling `m0_2.e("flagAdapterItemClicked", ...)`. `onCreateViewHolder` checks `parent` the same way in both branches of its switch. The non-zero branch inflates `currency_flag_sample_layout` and then looks up `iv_language_flag` and `tv_language_name` through `com.bumptech.glide.e_2.l(itemView, id)`. It tracks `missingId` along the way so the failure path can name the first view that is absent. The calls work, but their names say nothing. The lookup helper also reads as if it belonged to Glide, which is misleading in view-binding code.

From the argument order and how the results are used, `m0_2.e(name, value)` is probably a non-null parameter check. The view lookup is probably a child-view lookup returning null when the id is missing, since each result is null-checked before use. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and AndroidX's `ViewBindings.findChildViewById(view, id)` match those contracts, so I'll switch to them. One thing to get right is the argument order. The old helper takes the name first and the checked value second, and the new one takes the value first and the name second. Swapping them carelessly would not compile here, because the checked values at these call sites are not `String`s. I'll keep the same name strings, "flagAdapterItemClicked" and "parent", so any exception message stays the same.

I could instead wrap these in a small local utility, but that would just swap one opaque name for another. These are the calls generated view bindings use, so readers will recognize them. The `missingId` bookkeeping and the null-check chain stay as they are. Only the lookup call changes, so the flow for a layout missing a view is untouched. After the last use of `m0_2` goes away, I remove its import and add imports for `ViewBindings` and `Intrinsics`. I still need to confirm that the Kotlin stdlib and the viewbinding artifact are actually dependencies of this module.

The same pattern appears elsewhere, so I'll update those files together. `MainItemsAdapter` has the same lookups and parent check. `NativeAdManager` has a long chain of ad view lookups and a constructor check where the name string is "internetController". That string doesn't match the parameter name, but I'll keep it unchanged. `CurrencyAdapter` also uses `z0.h_2.b(activity, colorRes)`, which fits `ContextCompat.getColor`. It uses `m0_2.a(cCode, langCode)` for a null-tolerant equality, which fits `Intrinsics.areEqual`. I'll search the project for the remaining uses of `m0_2`, `e_2.l` and `h_2.b` before deciding whether those helpers can be deleted.

For tests, inflate `currency_flag_sample_layout` through the non-zero viewType path and assert that the holder binds the image and text views. Constructing the adapter with a null listener should still throw, and the message should name "flagAdapterItemClicked". Passing a null parent to `onCreateViewHolder` should throw naming "parent". In `CurrencyAdapter`, the radio button should be checked exactly when the language codes are equal, including when both are null.